The adapters that size and load images still use the old helper names and packages: util.DensityUtils with dpToPx, and ImageLoader.displayImage. These no longer match the helpers the other adapters use, so the code does not build consistently. Each adapter, MedalAdapter included, should use the current helpers while keeping its layout and loading behaviour the same.

MedalAdapter sizes each medal square as the screen width minus 90 dp, divided by four. It reads DensityUtils.screenWidth and dpToPx from the util package, then calls ImageLoader.displayImage. The sibling adapters are moving to utils.DensityUtils with dp2px, and to ImageLoader.loadImage, loadRounded and loadAvatar. If this adapter keeps the old references it will probably fail to compile once the old names are gone. I could keep the old names alive as aliases, but that leaves two vocabularies side by side. Renaming the call sites directly is simpler and matches what the other adapters are getting.

The fix is to switch the import to utils.DensityUtils, replace dpToPx(90) with dp2px(90), and replace displayImage with loadImage. The arithmetic and the in-place change to the layout params stay as they are. dp2px presumably takes an int here, as it does elsewhere. I still need to check that loadImage accepts an ImageView and a URL in the same way displayImage did. A quick check should confirm that the medal width is unchanged for a given screen and that images still load.